The preferences field on the trainer map screen is named `prefs2`, which suggests a second copy that does not exist. Similar helper fields in the dialog classes carry misleading names such as `apiHelper`. These should get plain, consistent names so readers can tell what each field holds, with no change in behaviour.

TrainnerMapActivity keeps its AppPreferences instance in a public field called `prefs2`. MapRatingCallback reaches into it through `activity.prefs2` to set the rated flag and the trainer rating id and name. It then takes a local `prefs` alias and puts the image URL through the shared editor. The "2" means nothing, so I'm renaming the field to `prefs` everywhere. That covers onCreate, sendTrainnerRequest and its Javadoc, the hasRated() check in onResume, and this callback. I also rename the `apiHelper` fields in the dialogs to `preferences`, and `AdsInitializer.c` becomes `callPhone`.

Because the field is public, every reader has to change together. I still need to search the whole project for any other `prefs2`, `apiHelper` or `AdsInitializer.c` references. In the callback, the local variable `prefs` now matches the field name. That's harmless because it is reached only as `activity.prefs`. The commit behaviour for the image URL doesn't change. A compile check plus a test confirming that a successful response still marks the trainer as rated should be enough.